Several Robolectric tests open the device configuration screen the way a person would. They launch MainActivity, idle the main looper, find the NavHostFragment in nav_host_container, click the measure screen's media button, and idle again. Right now each test repeats those five lines: two tests in the device configuration test class and one in the configuration medium screen test. If the way into the screen changes, every copy has to be found and fixed. I want this entry path to live in one place that any test can reuse, with no change to what the tests check.

Today each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper's shadow. It then casts the fragment at R.id.nav_host_container to NavHostFragment, takes the primary navigation fragment's view, clicks R.id.mediaButton, and idles again. The identical block appears in theScreenOpensFromTheMeasureScreenAndRefusesAnEmptyName and in aNutrientMaximumBelowTheMinimumPullsTheMinimumBelowIt. It also appears in ConfigurationMediumScreenTest, which already reaches into DeviceConfigurationTest for offMain. Every caller needs only the NavHostFragment afterwards, to read the primary navigation fragment or click further.

I'll add a static helper, openConfigurationScreen, to DeviceConfigurationTest that runs those steps and returns the host. It has no access modifier, matching how offMain is already shared with the medium test. Returning the host rather than the DeviceConfigurationFragment suits every caller. The first test casts the primary fragment itself. The nutrient test digs into rootLayout2. The medium test clicks mediaButton again on the configuration screen to go one step deeper, so it needs the host and not a typed screen. A JUnit rule or a shared base class would also remove the copies, but that is heavier than three call sites need. A plain static method matches the existing pattern of cross-test helpers.

Order matters. Each test still seeds its state first, through component() and observedSensor(component) or through the medium seeding, and only then calls the helper. That is because the activity reads what is stored when it starts. The helper must not build the component or seed anything on its own. The helper must also keep the final idle, so the navigation has settled before the caller looks at the primary fragment.

No new test is needed. The three existing tests are the check, and they should pass unchanged. The first test's assertions on the rename dialog, the nutrient-range test, and the medium test's second media-button click all still rely on the configuration screen being the primary navigation fragment when the helper returns. If that stops being true, they fail in the same place as before.